When the invite-emails screen's view is destroyed and recreated while the fragment instance survives (back stack, for example), the email field list starts empty but old tracked inputs and the max-reached alert state carry over. Rows misbehave and the max-invites alert may never fire again. Each new view should start fresh.

The setup code adds the first email field only when emailInputList has no children, which is exactly the case of a freshly inflated view. But emailInputs and reachedMaxInputs are fragment fields, so they outlive the view. After a view recreation, emailInputs still holds references to the old, detached input rows. The size check against InviteNewUsersActivity.MAX_NUM_INVITES then counts stale entries. And if reachedMaxInputs was already set, the alert stays suppressed for the new view.

I'll clear emailInputs and reset reachedMaxInputs inside that same childCount == 0 branch, right before addEmailInputIfNeeded. That ties the reset to the moment the layout is known to be empty. I could reset in onDestroyView instead, but keeping it beside the "first field" logic keeps both in sync. The comment should say the flag blocks alerts per view, not per instance. A test should recreate the view, refill all fields, and expect the alert again with only the new rows tracked.